The portlet configure tag's TEI resolves the URL scripting-variable type by looking up "com.ibm.portal.URL" by string at runtime, through a hand-written helper and a cached static field. Replace this with a direct compile-time class reference. That makes the code simpler and lets the compiler catch a missing or renamed type.

The TEI's static block builds the VariableInfo for WPS_PORTLET_CONFIGURE_URL. It gets the type name from a lazily filled static urlClass, which loadClass fills by calling Class.forName on the string "com.ibm.portal.URL". Any ClassNotFoundException is wrapped in a NoClassDefFoundError. This is an old idiom that a class literal does better: URL.class.getName() gives the same name, the compiler checks the reference, and the linker still raises NoClassDefFoundError if the class is absent at runtime. Once nothing uses loadClass or urlClass, I can delete both.

The edit, tag, help and back tags, UrlGenerationTag and UrlFindTag carry the same pattern, and so do some logger lookups and SessionListener, so I am changing them together. URL must be in scope for this file, either through an existing import or the same package, and I still need to check that. A test should confirm that getVariableInfo still reports "com.ibm.portal.URL" as the type, with declare set to true and NESTED scope.